Across the app, there are leftover statements that build a debug string with new StringBuilder and then throw it away. They do nothing visible and only cost allocations, often inside hot loops such as the APK download read loop. Remove them everywhere without changing any behaviour.

In the APK download task, a StringBuilder is built before the read loop from bytetotal and service.updateFile. Inside the loop, each time progress passes the one-percent threshold, another is built from UpdateService1.lastBytes. Neither result is logged or stored, so they are dead leftovers of earlier logging. The same pattern appears in many handlers and activities: the failure callbacks, the scroll listener, the SMS observer, the countdown runnable and others. The cleanest fix is to delete each one. Wiring them into a real logger would bring back output nobody asked for.

The risk is side effects inside the arguments. Concatenation and append call toString on their operands, which here include a Throwable, response beans, lists and File objects. Those toString methods probably do nothing of note, but I still need to check them. Some spots keep similar leftovers, such as "bean---->" in OrderDetailChildResponseHandler. That one calls bean.toString(), which would throw if bean is null, so I'll check it before deciding. A test should confirm that download progress updates and every callback behave as before.